The view models disagree on how to say "no network error": some use `NetErrorEntity.EMPTY`, one uses `NetErrorEntity.NONE`, and errors are reported through several helpers with unclear names. The watching-purchases screen should use the same single no-error value as the rest, so clearing and checking errors works the same everywhere.

`WatchingPurchasesViewModel` starts `error` as `NetErrorEntity.EMPTY`. At the start of `fetchResults` it posts `EMPTY` again, before resetting `purchases` to the placeholders and hiding the empty state, so a stale error does not stay on screen during a new load. `SettingsPurchasesForeverViewModel` means the same thing with `NetErrorEntity.NONE`, so the codebase has two names for one state. I am moving all of these view models to one shared default value. I do not want to keep `EMPTY`, because `EMPTY` also names placeholder content elsewhere, such as `ProductPurchaseData.EMPTY`.

In this file only the initial value and the reset in `fetchResults` change. The cancel-and-relaunch logic stays as it is. Anything that compares `error` against the old constant, probably a fragment or a layout binding, still needs a look. In the other view models the odd error helpers give way to posting `NetErrorEntity.from(it)` directly. A test should check that `error` holds the default value right after construction and again after `fetchResults` is called.